The account information screen is fragile in three ways. First, if the server's user-info response lacks any field (say, address2 or state), the whole profile fails to load, even though the other fields are present. Second, when the activity is destroyed, pending handler work is not actually cleared. Third, when a user picks a new country whose state selection turns out unchanged, the new country is never saved. The profile should load with whatever fields exist, cleanup should be complete, and a country change should always persist.

When the user-info response arrives, I read each field with getString. Any missing key throws JSONException, so one absent field leaves mLoaded false and the fields after it are not applied. I'll switch to optString with an empty-string default. Missing values then become blank, which fits these free-text fields and keeps mFirstName, mCountry and the rest non-null for later equals calls. A test should feed a response missing a field and confirm it still loads with that field empty.

In onDestroy I call mHandler.removeCallbacks(null). Passing a null Runnable to removeCallbacks probably does nothing, so queued work can still run. removeCallbacksAndMessages(null) clears everything pending. I'm keeping the following line that sets mHandler to null.

The country handler in onActivityResult sets mCountry and mCountryWoeid and then calls getStates. The comment I'm adding rests on my understanding that getStates saves only when it changes mState. I should double-check that against getStates. If the state stays the same, the new country is never sent. So before updating, I'll record whether the country differs and what the old state was. After getStates, I'll call save() myself only if the country changed, mStates is non-empty and mState is still equal to the old state. This avoids a double save when getStates already saved. I still need to look at what getStates does when the new country has no states, because the empty-list case is left out here. Tests should cover three cases: a country change with the state unchanged saves exactly once, a change that alters the state doesn't save twice, and reselecting the same country doesn't save.